The info window adapter in the map views package still contains Java-style idioms that read awkwardly in Kotlin: an elvis-to-empty-string before comparing the marker title, coordinate parsing through java.lang.Double.parseDouble, and an explicit cast of the registrar's activity to Context when opening route navigation. Tidy these into idiomatic Kotlin without changing what the info window shows or what the navigate button does.

In getInfoContents-style rendering, the branch that shows the full station card checks `(marker?.title ?: "") == "showInfoWindow"`. Kotlin's `==` on nullable strings already handles null, so `marker?.title == "showInfoWindow"` gives the same result: a null marker or null title just doesn't match and falls through to the else branch that hides the container. In the tvNav click listener, `java.lang.Double.parseDouble(info.latitude)` maps directly to `info.latitude.toDouble()`. Both throw NumberFormatException on non-numeric text, so the existing comment that parsing happens only on click and can throw then stays accurate.

The `as Context` cast on `AMapBasePlugin.registrar.activity()` is redundant because an Activity is already a Context. That makes the `android.content.Context` import unused, so it should go too. One thing I still need to check is whether `activity()` can return null here. The cast was non-null, so it would already have thrown. Passing the value straight through moves any failure into showRouteActivity. That matches today's assumption that an activity exists, and I'm not adding handling for it in this cleanup. Behaviour is unchanged, so the useful checks are simple. A marker whose title is exactly "showInfoWindow" shows the container. A null title does not. Tapping navigate with valid coordinates still opens the route activity with only the destination set.